The empty-string helper in com.huawei.fastapp is named StringUtils2, which says nothing about what it does. It should carry a name that states its purpose, and every caller across the codebase should use that name, so readers can tell what an emptiness check is doing.

In ConfigValuesImpl, parseStringValue returns null when StringUtils2.isEmpty(stringValue) is true and goes on to switch on the type otherwise. The same call shows up all over: URL stripping, package lookup, exposure scene handling, locale checks and dispatching. The numeric suffix gives no clue to purpose, so I am renaming the class to StringCheckUtils. I am not folding callers onto a different library helper, because that could quietly change how null or blank input is treated. Probably it is null-or-zero-length, but I need to check before I assume anything beyond that.

The edit here covers the import and the one call in parseStringValue, and the behaviour stays the same. Every other importer has to move in the same step, or the build breaks. That includes comments that name the class, such as the one in ExposureDetail. A test should show that parseStringValue still returns null for null and for "".